The ad listeners and the ad manager control the loading shimmer through calls like `shimmer.c()`, `shimmer.b()` and the field `shimmer.e`. Nobody can tell what these do without looking them up. Callers should use the shimmer layout's descriptive start, stop and started-state API, so the banner and native loading flows are readable and maintainable.

In AppLovinBannerListener, `onAdLoaded` stops the shimmer with `shimmer.c()`, hides it, and shows the container and root. On failure, the final fallback branch also calls `c()` and then hides the root. Reading the other call sites makes the intent clear. `b()` is called where the shimmer becomes visible, so it starts the animation. `c()` stops it. `e` is tested as "still loading". NativeLoadListener uses `e` to skip failures after an ad is already showing.

I'm replacing each call with the named equivalents on ShimmerFrameLayout: `stopShimmer()`, `startShimmer()` and `isShimmerStarted()`. Behaviour should stay identical, including the early-return check in NativeLoadListener. The same rename has to be made across BannerAdListener, AppLovinNativeListener, NativeLoadListener and AdManager. Other call sites probably exist and still need a search. A test should confirm the shimmer stops and the root or card hides on the last failure branch.